The database wrapper that the SDK's stores go through has methods with single-letter names (`e`, `p`, `b`, `n`, `d`, `k`). Code such as the app flow store is therefore hard to read and review: you cannot tell at a glance whether a call inserts, updates, deletes or queries. Tests that open the SDK database through the wrapper have the same problem. The wrapper's methods should be reachable under the familiar SQLite names: `insert`, `update`, `delete`, `query`, `rawQuery` and `execSQL`. Every caller should read accordingly, and no store should change its behaviour or return values.

The app flow store calls `databaseWrapper.e(...)` to insert a row and returns its result as the row id, or -1 on failure. Its `p(...)` calls take a table, content values, a where clause and arguments, and return a count of changed rows. Its `b(...)` calls take a table, a where clause and arguments, and remove rows. Its `n(...)` calls take SQL and arguments and hand back a cursor that most of them consume with `?.use`, so it can be null. `clear()` calls `d(...)` with a plain "DELETE FROM apm_flow" statement. The behaviour is fine. The problem is that only the arguments and the surrounding comments tell a reader which operation each letter means.

These operations map one-to-one onto the standard SQLiteDatabase methods, so the obvious fix is to call them by those names. `e` becomes `insert`, `p` becomes `update`, `b` becomes `delete`, `n` becomes `rawQuery`, `d` becomes `execSQL`, and `k`, used by the compose spans handler, becomes `query`. One option the code suggests is to add descriptive aliases next to the letters. I prefer a straight rename: two names for the same call would leave callers inconsistent and keep the opaque ones alive. Mirroring the framework names also means anyone who knows Android's SQLite API reads the store correctly without looking anything up.

This is a mechanical rename at each call site. Argument order and types stay exactly as they are, and so does every surrounding try/catch. Failed inserts still report and return -1, failed updates and deletes still report and return 0, and failed reads still return an empty list or the fallback value. Because the query result is nullable, the `?.use` chains must keep their null-safe call after the rename. The `getAppFlowsCount` and attribute-count lookups depend on that. The SQL strings, including the trimming subqueries and the LEFT JOIN read, stay as they are. Other single-letter names in this file remain: `appFlowContentValuesMapper.a`, `parser.a` and `sessionIds.d()`. I leave them alone here to keep the change focused. Whether they deserve the same treatment needs a separate look.

Outside this file, every caller of the wrapper has to switch at the same time, or the build breaks. The compose spans handler is one such caller, and it uses `insert`, `query` and `delete`. There are probably more across the other APM and core stores, and the compiler will list whatever remains. The wrapper class itself needs its methods renamed. I also need to check whether any consumer configuration refers to the old member names. Test doubles that stub or verify `e`, `p`, `b`, `n` or `d` on the wrapper must be updated too.

For tests, the existing app flow store tests should verify the renamed calls with unchanged arguments. They should still pin the -1 and 0 fallbacks when the wrapper throws, and the null cursor path for the count queries. A new migration test opens an old-version database through `DatabaseManager` and reads it with `rawQuery` on the `SQLiteDatabaseWrapper`. It checks that handled crashes get level 2 and fatal ones keep a null level. It also checks that the later steps added the `apm_network_log` columns. That test needs the descriptive names to exist on the wrapper.

Since nothing should change at runtime, the main risk is a mismatched mapping, for example turning an update into a delete. I will check each call by its argument shape as well as by name. Calls with content values become `update` or `insert`, where-clause-only calls become `delete`, and SQL-plus-args calls become `rawQuery`.